JSON POST requests built by HttpUtils go out with a wrong content header, so servers may not read the body as JSON. Also, when a request fails with a non-success status, its connection is not released back to the shared pool, which can exhaust connections and stall later requests.

In the JSON branch of the POST setup, the entity is built and then given a header via setContentEncoding, but that header is named HTTP.CONTENT_TYPE and carries ContentTypeJson. The request therefore declares a Content-Encoding where a Content-Type is meant, so servers probably treat the body as some other type. The fix is to set that same BasicHeader through setContentType, which puts the JSON media type where it belongs. Converting it to a plain string setter would also work, but keeping the header object is the smaller change.

In the error path, the status code is logged and null is returned without the response entity ever being touched. With a pooled connection manager, an unread entity keeps its connection leased. I call EntityUtils.consumeQuietly on the entity before returning. That helper copes with a null entity and swallows IO errors, so the error path stays simple. Other paths may also need a look for the same leak. A test should check that a JSON POST carries Content-Type application/json and that repeated non-success responses do not drain the pool.